Many activities call a private helper named resetFontScale from onCreate, but it has nothing to do with font scaling. It looks up views, sets titles, builds adapters and registers listeners. The name misleads readers, and it should be renamed to say what the method really does.

In MallExchangeHistoryActivity, resetFontScale sets the title, finds emptyContainer, sets its no-data text and, per the comment in onCreate, also creates the adapter. That is why onCreate must call it before emptyContainer.setType and loadHistory. Nothing in it touches font scale. The same misnamed method appears across many activities, including QaActivity, InviteListActivity, LiveActivity and HomePageActivity. I'll rename it to initViews everywhere and leave the bodies and call order as they are, so behaviour does not change.

The rename has to reach every call site. In MasterSueTaskActivity and MyStudyNotesActivity the method is protected, but MasterSueTaskActivity is final, so only a subclass of MyStudyNotesActivity that overrides or calls it would need updating as well. I need to search the project to confirm. A base class might also declare a real resetFontScale; I need to check that before renaming, so an override doesn't silently become a new method. No new test is needed. A clean compile, plus screens opening with their lists and empty states as before, is the check.